Received radio keeps playing through a phone call, and recording doesn't reliably silence it. A call should pause whatever clip is playing, hold any clip that arrives meanwhile, and resume when the call ends. Otherwise the driver hears radio over the caller.

Today MainActivity builds its own QueueMediaPlayer lazily and hands it to AudioRecorder and to the call-state handlers, stopAudioIfPhoneAnswering and initializedAudio. But the audio arriving over the socket is played by the QueueMediaPlayer inside MainService. So pauseIfCallAnswering and resumeIfCallEnded act on a player that never has anything queued. TaxiMeterActivity has the same separate instance for its recorder. The fix is to drop the activity-owned players and point both activities at the service's player through mService, which means making that field public on MainService. I don't want a shared singleton, because the service already owns playback.

mService may still be null before binding, so the accessor becomes nullable and the call handlers use safe calls. The recorder is built lazily and captures whatever the getter returns on first use, so if that happens before binding it holds null. AudioRecorder's parameter and that timing still need a look. A test should play one clip, set the call state to offhook, and confirm a second clip is relayed but not heard. After returning to idle, the second clip should play.